On Screen2, tapping any of the five overview items shows a "Please Wait Loading" progress dialog and starts loading an interstitial ad. If the ad fails to load, the app immediately tries again, forever. When the device is offline or there is no fill, the dialog never goes away and the user is stuck on Screen2, never reaching the screen they tapped. A failed ad load should not block navigation. The dialog should close and the chosen screen (Screen3 through Screen7) should open without the ad.

Today each of the five click handlers, such as Over_viewpmgdihs$Click, shows a progress dialog through Notifier1 and calls LoadAd on its own interstitial. The dialog is dismissed only in AdLoaded, and navigation to the target screen happens in AdClosed. Every AdFailedToLoad handler, for Interstitial1 through Interstitial5, simply calls LoadAd again on the same component. It has no counter and no delay. The comment on the first one even says the dialog stays up until a later load succeeds.

The cause of the hang is that retry loop. With no network, every load fails, so AdFailedToLoad fires again and again. The dialog is never dismissed and no screen opens. Because the retry is immediate, it also keeps the main thread busy handling failure after failure. The user's tap effectively goes nowhere.

The code itself suggests one alternative: keep retrying but add a counter or a delay before giving up. I don't think that buys anything here. A retry a few hundred milliseconds later on a device without connectivity will almost certainly fail again, and the user is staring at a spinner the whole time. Navigation is the point of the tap; the ad is incidental. So on failure I will make each handler do exactly what the successful path eventually does. It dismisses the progress dialog via SYM_DISMISS_PROGRESS_DIALOG and opens the same screen its AdClosed handler opens. That is Screen3 for Interstitial1 and Screen4 for Interstitial2, continuing in order up to Screen7 for Interstitial5. Each handler reuses that interstitial's existing open-screen position constant.

Because the handlers now call callYailPrimitive for open-another-screen, they need a "throws Throwable" clause, matching the AdClosed handlers. The comments on the Interstitial1 click handler and on AdClosed need rewording. The click comment should say that AdFailedToLoad also dismisses the dialog, and that Screen3 opens on failure as well as on close. The AdClosed comment should say a loaded ad is always shown, not that an ad always is.

One edge case is ordering within the handler. The dialog must be dismissed before opening the next screen, so that it isn't left attached to a form that is going away. Another concern is whether an AdLoaded or AdClosed event could still arrive after a failure and open the screen a second time. I expect a failed load doesn't fire those, but I still need to check that against the AdMob component. I should also confirm that dismissing a dialog that is not showing is harmless in Notifier. That would matter if a failure could ever arrive without a preceding click, though in this form LoadAd is only called from the clicks.

The existing test dispatches a synthetic AdFailedToLoad on Interstitial4 and expects Screen6. It pinned the old retry behaviour only indirectly and should be replaced with something realistic. The new test will set the active network to null so real loads fail. Then, for each of the five overview texts, it will tap the item and grab the latest dialog. It will run main-looper tasks one at a time, with a cap, until the dialog closes. The cap matters because a reintroduced retry loop would otherwise spin forever, and with the cap the test fails instead. It then asserts the dialog is no longer showing and that the next screen is Screen(i+3). That covers all five handlers and their screen mapping.